When the user switches hotel or month quickly, or scrolls to load more while a reload is running, the materials record list can show data from an older request. Sometimes it shows the wrong hotel's records or the wrong page order. It should only ever show the result of the most recent request. Loading should also not crash when no hotel is selected yet.

Right now getData fires an OkGo GET with page_index and hotel.hotel_uuid. The onSuccess callback applies whatever comes back. Page 1 replaces the list, later pages append, and page_index moves forward after success. Nothing ties a response to the request that is still relevant. If the entry point for a new hotel or month resets to page 1 while an earlier request is in flight, that late response can overwrite or append to the new list, and it also advances page_index. getData also dereferences hotel without a check, so calling it before a hotel is set probably throws.

I'll keep a plain int counter on the fragment. getData increments it and captures the value in a final local, and onSuccess returns early unless that local still equals the counter. Only the latest request then changes the list or page_index, so the page_index doc needs to say "latest request". I prefer this to cancelling by OkGo tag, because it doesn't depend on cancel semantics and ignores late deliveries either way. The null-hotel guard returns before the counter is bumped. Error paths probably need a look too. A test should pin down that a stale response leaves the list and page_index unchanged.